Money amounts in the order screens are built by gluing "¥" onto a raw double, so the refund form can show values like "最多可退¥12.5" or long float tails. These should match the formatting used on the order and refund detail screens. The refund and shipping forms also each raise their own Toast when input is invalid, which makes validation messages look and behave differently from form to form. The refund request form should show its maximum amount and its error message in the shared currency format, and report invalid input the same way the other forms do.

Today, after loading the order, the refund form sets the max label to "最多可退¥" plus mMax, a raw double. On submit it checks the typed amount in one long condition: an empty value (or just dots) fails, and otherwise it parses the string up to twice to test that it is greater than 0 and not greater than mMax. On failure it shows a hand-built Toast with the bound appended as "¥" + mMax and returns. Otherwise it calls refundApply and finishes.

The detail screens are moving their amounts to a static money helper on OrderDetailActivity, which probably uses a Locale-based format since that file imports Locale. I want this form to call that same helper for the label and the error text, so the bound reads the same everywhere. For validation I will use the shared Forms.refused helper that ShipActivity is also switching to. It takes the activity and a message, which is null when the input is valid. From how it is called, it probably shows the message and returns true when one is given, and I am assuming that here, so I should look at it once. That lets me wrap the API call in a single negative branch instead of a Toast followed by an early return.

For the amount, I parse once into a double, using 0 when the text minus dots is empty, so "" and "." both fall into the "<= 0" branch. The bounds stay exactly as they are: value <= 0 or value > mMax is refused, so an amount equal to mMax passes. The raw string, not the parsed value, is still what goes to refundApply, so the request body does not change. The static import of then goes away in favour of ApiCallback.then, matching the sibling files, and the Toast import is no longer needed.

A test should cover empty input, a single ".", zero, exactly mMax (accepted), and just over mMax (refused with the formatted message). It should also check that the label text uses the money format.